In MapRulesTest, two tests still write java.util.Vector and java.util.Stack out in full where they are used, while the rest of the file relies on imports. The test code should read consistently and be easier to scan, with no change in what any test checks.

Right now the test class imports java.lang.reflect.Field and Method and org.junit.Test. Two tests use fully qualified collection types inline. aMapWhoseWalkerIsNotThereStillEndsItsStoryAndTakesKeys builds a java.util.Vector for the map's "storyQueue". aMenuOfALevelBelowAllOthersReplacesThem resets MainCanvas.menuStack to a new java.util.Stack. I will import Vector and Stack next to the reflection imports and use the short names at both sites.

The constructed objects are the same classes, so neither test's behaviour or assertions change. It is probably worth checking that no other class in the test's package is named Vector or Stack, so the new imports don't collide. Nothing else needs adjusting. The existing tests already pin down the behaviour. They should pass exactly as before, which shows this is purely a readability cleanup.